Searching inspiration activities breaks when the search text contains an ampersand: the words after it never reach the server as part of the query, so results are wrong. The full text, including characters like "&", spaces and non-Latin script, should arrive intact as the q value.

Today `getInspirationActivities` receives an already-assembled parameter string such as "q=…&destination_id=…". It runs `encodeQuery` over the whole thing. Once the user's text has been joined with the separators, nothing can tell an ampersand the user typed from the one before `destination_id`. So the tail of the search text is probably split off as a stray parameter. Patching `encodeQuery` to guess better can't work, because the information is already gone. Splitting the method into separate text and id arguments would also fix it, but it changes every caller's signature for little gain.

Instead, I encode each value where it is still separate. `SearchActivity` and `SearchCardActivity` wrap `queryText` with `Uri.encode` before appending it. The manager then uses the string as given, and its doc comment states that callers URL-encode the values. I should check whether `encodeQuery` has other users before deciding its fate. A test should type something like "浅草 &签" and confirm no card matches. That proves the word after the ampersand reached the server, while the existing CJK-with-space case still works.